When the new-job flow opens the job picker to choose a parent job, the picker is opened by its class name only and ignores the customer chosen earlier. It should be wired into the build and show only that customer's jobs when a customer is known, or all jobs otherwise, so the parent job can be picked and saved with the job.

Right now Navigator.intentFor handles Destination.JobPicker with a bare Intent().setClassName pointing at "zuper.features.jobs.jobpicker.JobPickerActivity". That passes nothing about the destination, so the customer carried on Destination.JobPicker is dropped and the picker lists everything. The estimate and invoice pickers still have to be reached by manifest name. The job picker, though, is becoming a real dependency: the bindings get a JobPickerActivityInjector subcomponent and a JobPickerViewModel provider. So I can import JobPickerActivity and use its own intent builders the way CustomerPicker already does, rather than building extras by hand.

When destination.customer is set, I build a JobSortAndFilter with customerUid taken from that customer and pass it to newIntentWithFilter. When it is null, I fall back to plain newIntent. The class comment needs rewording, since not all pickers are opened by manifest name any more. The new-job test should open the picker from the job-detail step, assert that JobPickerActivity actually starts, and tap the first row. It should then check that the saved job carries a parent_job uid.